Several identifiers that the level classes share are misspelled or break Java naming conventions. The texture-loading method starts with a capital letter. The pause flag, the score-drain method, the player's language getter and the game-over checkpoint method all contain typos. These names appear in many levels, so the mistakes spread to every reader and make the code harder to search. Correct the spellings and casing everywhere they are declared and used, across all levels and shared classes. Nothing about game behaviour may change: pausing, the timer bar, the score drain, help screens and game-over checkpoints must work exactly as they do now.

At the moment each level, including Level20, has a method called CargarTexturas that queues every texture on its AssetManager. The constructor calls it and then spins on update() until loading completes. The help button's touchUp sets Level20.this.stadoPausa to true and then calls levelStupid.ayuda with levelStupid.player.getLeguage(). render checks stadoPausa before it runs carga() and StageLevel20.act(). show clears the flag and, the first time only, starts dismunuirTiempo, which reschedules itself every 0.1 s and takes 0.01 off the score. When the bar runs out, the game-over runnable calls levelStupid.gameOver.lastChackPoint(15).

No bug is involved. The problem is spelling. "stado" should be "estado", "dismunuir" should be "disminuir", "Leguage" should be "Language", and "Chack" should be "Check". A method name should also start with a lowercase letter. I am going to rename rather than add correctly spelled aliases that forward to the old names. Aliases would keep two names for the same thing, and every call site is inside the project. Only stadoPausa (probably declared in MyLevel), getLeguage on the player class and lastChackPoint on the game-over screen cross class boundaries. I still have to rename the declarations of those three and check that no other level, help screen or menu keeps using the old spelling. Level03, Level17 and Level24 follow the same pattern and get the same treatment. Any level I miss will fail to compile, and that failure serves as the checklist.

While I am in the timer code, I also simplify cabeza's moveBy. Its vertical argument is h * 0 / 600, which is zero in every case, so I replace it with a literal 0. The result is the same for every screen height, and the reader sees straight away that the head moves only horizontally. I leave barra's sizeBy call as it is, since its height argument is already 0 in Level20.

The edge cases concern things staying the same. The pause flag needs to keep the same field semantics and the same default value through the rename, so that render still freezes carga() and the stage while the help screen is open. Every assignment and check has to refer to the same field, and one missed reference would still compile if an old field were left behind. For that reason I remove the old field rather than keep it. Two other things need to be preserved as well: the self-rescheduling drain must call itself under the new name, and the drainStarted guard must still prevent a second loop from starting when show() runs again after help.

A test should confirm that opening help sets the pause flag and that returning through show() clears it. While the flag is set, the bar width and the score should not change. After a return from help there should still be only one drain loop, which can be checked by measuring that the score falls by about 0.1 per second. Running out of time should still lead to game over with checkpoint 15 for this level. The language passed to ayuda should equal the player's stored language.